If loading more enrollments in AllEnrollFrgm fails, the page offset stays advanced. The next pull-up then skips a page of results. A failed load-more, whether from a network error or from a non-"0000" response code, should leave the offset unchanged so that retrying asks for the same page again.

As I read AllEnrollFrgm, mPageIndex is an offset that probably goes up by 10 before each load-more request for idZpapplylist. The response handler only acts when the code is "0000", and updateResponseError just calls the superclass handler, cancels the dialog and completes the refresh. Neither path rolls back the offset, so after any failure the next attempt requests the following page and a block of rows is never shown. I plan to subtract 10 in both places: when the parsed code is not "0000", and in updateResponseError when the taskid is idZpapplylist. In both cases the rollback only happens when mPageIndex > 0, so a failed first-page refresh never pushes the offset negative. It would be cleaner to advance the offset only after a success, but the increment probably happens where the request is sent. Moving it would mean touching every caller, so rolling back keeps this change small.

The same bug exists in JobHunterFrgm and EdcTrainingSelectLearnerAty, so they get the same fix. The tests should pin down the outcome: after a failed load-more, the retry on "/user/zpapplylist" (and "/user/jobList") asks for the same offset as the failed request, not the next one.